The episode screen treats the shared audio service as if it always belonged to this episode. When another episode or player owns it, the screen shows that player's state, jumps to other tracks on its track changes, and can save that player's position against this episode on download. Any stop also resets the seek bar to zero, losing the stored resume point. The screen should only react to playback of its own episode. Otherwise it should look stopped and keep showing this episode's stored position. It should also stay current on cache loading and downloading, and not leak a service bind that is still pending when it stops.

Today several paths in the episode activity only ask whether `audioService` is non-null before trusting it. `saveDownloadedState` reads `audioService.getCurrentPosition()` whenever a service is bound. So if the service is playing some other episode, that position is written into this episode's cache entry along with the DOWNLOADED status. `refreshPlaybackState` takes `audioService.getState()` at face value, so this screen can show Playing or Paused for audio it does not own. The TRACK_CHANGED branch calls `showTrack(index)` for any index that differs from `trackIndex`, even when the change came from another playlist or another player type.

The fix is to gate on whether the service is actually on this episode. For the position in `saveDownloadedState` and for the state in `refreshPlaybackState` I use `isActiveTrack()`. When it is false, the position stays -1, so only the status is written and the stored progress is kept, and the state is treated as Stopped. For TRACK_CHANGED I also require `isOurPlaylist()` and `getPlayerType() == 2`, the type this screen puts on its own PLAY intents. Filtering at the points where the service's data is consumed fits better than adding checks across every UI call. It also keeps the comments' rule in one place: the service counts only when it is on this episode. I still need to confirm that `isActiveTrack()` and `isOurPlaylist()` return false for a null service. The position read and the `getPlayerType()` call depend on that short-circuit.

The second part concerns the stopped look. Both the Stopped branch of `refreshPlaybackState` and the else branch of the player-state receiver call `resetPosition()`, which loses the resume point the user sees. They should call `setupSeekBar()`, so the bar reflects the position stored for this episode and a later play resumes from there. This matters more now, because a foreign service is mapped to Stopped. A reset there would zero the bar every time another episode plays.

There are some smaller gaps to fix as well. The play path calls `cacheService.setProgress` without a null check, even though the surrounding code treats the cache service as optional, so I guard it. The cache receiver does not listen for the LOADED and DOWNLOADING broadcasts, so the status text can go stale while a download starts or completes. I add both actions. In `onStop`, the unbind runs only when `audioBound` is set. A bind requested in `onStart` but not yet connected is never undone, and with `audioBinding` still true the next `onStart` skips binding. So I unbind when either flag is set, and do the same for `cacheBound` and `cacheBinding`. The comment in `onStart` about when the flags clear then needs updating.

The sibling episode activities have the same patterns under different names, and they need the same treatment to keep behaviour consistent across podcasts. I should also check the remaining episode screens for unconditional `getCurrentPosition()` reads, state reads, TRACK_CHANGED handling, and bound-only unbinding.

Tests should pin down several cases. With the service playing another episode, a download completing on this one keeps its stored progress. Opening this episode while another one plays shows stopped controls and this episode's stored position, not 0:00. A TRACK_CHANGED from another playlist or player type does not move the screen. A stop of this episode's own playback leaves the bar at its stored position. Stopping the activity before `onServiceConnected` fires unbinds, and the next start binds again. LOADED and DOWNLOADING broadcasts update the status text.